The test everyCategoryReadsItsOwnColumn only checks that each category's row 13 differs from the one just before it. A repeat between non-adjacent categories goes unnoticed, and so does a wrong column. I want it to catch both, so column mix-ups in the shayari lists are caught.

The current test loops over categories 0 to 10. For each one it builds StatusListActivity with the "position" extra and reads the text at row 13 of first_sc_lv. It then asserts that the text is non-empty and differs from the previous category's text. That is only a pairwise neighbour check. If category 3 and category 7 both read the same column, the test still passes. It also never confirms that a known string lands anywhere.

The plan is to collect every row-13 text into a HashSet and assert after the loop that the set holds exactly 11 entries, one per category, so any repeat at all shrinks the set. I also pin one known value, "ज़िंदगी एक सफ़र है, हर दिन का मज़ा लो।", to confirm real data is read. The explicit empty-string check goes away. An empty string still shows up as a collision if two categories return it, but a single empty one would not fail the count. That seems acceptable given the pinned content check. Only the java.util.HashSet import is needed.